When an existing native contact is re-synced, the address book manager queues an insert into the aggregate Contacts table instead of touching the raw contact it just refreshed. The sync can then fail or leave stray rows, and the existing contact is not kept visible. The existing raw contact should stay in place and not be marked deleted.

For an existing record, the code first queues an operation whose selection is Data.RAW_CONTACT_ID equal to recordId, probably clearing the old data rows. It then queues a newInsert on ContactsContract.Contacts.CONTENT_URI that sets IN_VISIBLE_GROUP. That table is aggregated and maintained by the provider, so inserting into it is wrong. It is not tied to recordId at all, and IN_VISIBLE_GROUP is a derived column, so it cannot be written. The intent is that the raw contact we already own stays shown.

The mapping's native id is the raw contact's _id. So I'll queue an update on RawContacts.CONTENT_URI, wrapped with asSyncAdapterUri like the other operations, select on RawContacts._ID equal to recordId, and set DELETED to 0. This also revives a contact that is pending deletion instead of letting it be purged. I'm not inventing an aggregate row. A test should check that the queued operations for an existing record include an update on that raw contact's id, and no insert into Contacts.